In the hollow lamp job tests, a job closes its screen, scan and BLE link only on its last line, so a job that fails part way leaves them open. The shared teardown after each job closes only the BLE link. A leftover activity, a running scan or screens the job opened along the way (naming, Wi-Fi, settings) can then reach into the next job and make it fail for reasons that have nothing to do with it. Every job should start with no screens, no scan and no link, whether the previous job passed or failed.

Today the `@After` method `closeBle` in this test class only calls `BleController.getInstance().closeBt()`. Each job also tidies up on its own: it ends with `TvJobs.close(screen)`, or `TvJobs.close(wifi)` in the add-with-Wi-Fi job, or wraps the controller returned by `StringLightJobsTest.timers` in `TvJobs.close`. That helper destroys the given screen, stops the scan through `ScanManager` and closes the BLE link. The tidy-up only runs when the job reaches its last line. A failed `await` or `assertEquals` skips it, and all that is left is the teardown, which closes the link but leaves the activity alive and the scan running.

Even a passing job does not close everything. It hands one controller to `TvJobs.close`, but several jobs open more than one screen on the way. The add job goes through a naming screen before the Wi-Fi screen. The rename, delete and give-Wi-Fi jobs open a settings screen from the control screen. The timers and OTA jobs probably open others too. Only the screen that is passed in gets paused, stopped and destroyed, so the rest stay open and can keep listening for BLE or scan events in the next job.

The fix is to make the teardown do the full close and to stop depending on the body of each job. The helpers that open screens (`TvJobs.control`, `StringLightJobsTest.next` and the floor lamp code) now open them through a shared `H61Jobs.open`, which records each controller. `TvJobs.close` now delegates to `H61Jobs.close`, which closes every recorded screen as well as the scan and the link. In this class that means the `@After` method becomes `close()`, calls `TvJobs.close(null)`, and carries an updated comment. The per-job closing calls go away. `BleController` is no longer used here, so its import goes too. I considered putting each job body in a try/finally around its own screen, but that would still miss the screens opened along the way and repeat the same boilerplate in every job. Tracking the screens where they are opened handles both problems in one place.

Passing `null` has to stay valid. The old `TvJobs.close` already guarded against a null screen before destroying it, and the new version has to handle that case too, since teardown has no single screen to name. Closing has to tolerate a screen that the job already finished, or one that is half set up because `setup()` threw. The recorded list also needs clearing after each close, so the next job does not try to destroy the same controllers again. I need to check all of this in `H61Jobs.close`. The timers job now just calls `StringLightJobsTest.timers` and ignores what it returns, which is fine because that controller is recorded anyway.

The same change has to go into the string light and floor lamp test classes. The floor lamp class drops its private `close(ActivityController)` helper, and its teardown calls `H61Jobs.close(null)` directly. Every place that still calls `Robolectric.buildActivity(...).setup()` directly would escape the tracking. So I need to search for any remaining direct builds in these job classes and in the other lamp classes, which probably share the same helpers.

The behaviour a test should pin down is this: after a job that throws part way, with its control screen and an extra screen open and a scan running, the next job still connects cleanly. Teardown should leave no live activity controllers, a stopped scan and a closed BLE link. The existing jobs should pass unchanged with the tidy-up moved into the teardown.